The settings screen offers only backup and restore. Restore replaces every stored collection with the ones in the file, so a user who wants to bring in collections from a backup, such as one made on another device or an earlier one, has to lose what they already have. The screen needs an "Import collection" row. It should let the user pick a backup file, the same kind "Create backup" writes, and add its collections and their cards as new collections next to the existing ones. Nothing already stored should be removed or changed.

Today `SettingsScreen` sets up two launchers before it builds the scaffold. `backupLauncher` uses `CreateDocument("application/zip")`. When the user picks a document, it runs `BackupCreateCoroutineKt.createBackup` and copies the produced backup into that document. `restoreLauncher` uses `GetContent` and, when the user picks a file, runs `RestoreBackupCoroutineKt.restoreBackup` with the uri. Both callbacks do the same things: check the picked value for null, start the action in the view model's scope through the small `launch` helper, and return `uc.j_2.a`. Neither path can add collections while keeping the stored ones, because restore deletes cards and collections before it copies the backup's rows in.

Import needs a third launcher with the same shape: `GetContent` and an action that receives the picked uri. Copying the callback body a third time would triple the duplication. Instead I will replace `launch` with a `pickLauncher` helper. It takes the contract, the view model, an action of the form (picked, continuation), and the composer. It calls `rememberLauncherForActivityResult` and, only when something was picked, starts the action in `viewModelScope`. Backup, import and restore then each shrink to a single call that names what is different about them.

Moving the remember call into a helper is fine for composition. All three helpers are called unconditionally and in a fixed order on every composition, so the remembered slots stay stable. The import action calls `ImportDataCoroutineKt.importData(viewModel, uri, () -> Unit, continuation)`, matching the way restore is called, with an empty completion callback. That coroutine and the view model method behind it still need to be written.

Underneath, the zip handling that `BackupManager.restoreBackup` has inline is needed by import as well: unpacking into the cache folder, opening the database with a check that it has `cards` and `collections` tables, reading the app's own columns, writing through Room's statements, and binding rows. I will move that into a shared `BackupFiles` object so restore and import share one path. A `CollectionImportResult` enum will report the outcome: success, file error, support error when the file holds no collections, or database error.

The important difference from restore is that import must not delete anything. Imported collections have to get fresh ids, and their cards probably need remapping to point at the new collection rows, so that importing a file whose ids collide with stored ones still adds new collections. If the user cancels the picker, the picked value is null and nothing runs. A file that is not a zip, or a zip without the app's database, should come back as an error rather than a crash. On screen, the new row goes after the progress-bar-style choices and before "Create backup", with the label `R.string.import_collection`. It is triggered through `ExportLauncherAction(importLauncher, 1)`. I still need to check what that action's second argument means, so the launcher is started with a sensible input. The class comment of `SettingsScreen` should also mention import, backup and restore with picked files.

For testing, the existing round-trip test in `SettingsScreenTest` is the natural place. After the backup is restored and the single sample collection is back, the test should tap "Import collection" and pick the same file. It should then assert two things: the collection names are the sample's name twice, which shows the import added rather than replaced, and the last collection's `cardsCount` equals the sample's, which shows the cards came along and were attached to the new collection.